The loader's helper that decides whether a position config request can be cached is named as if it decides whether to fetch remotely. Its internal flag carries the same misleading name. Yet the public `canCache` entry point returns its result directly. Anyone reading the code gets the meaning backwards. Likewise, the routine that copies parent fields onto each config item takes parameters called `label` and `tag`, which are actually stored as the ad product ID and ad position ID. Names should match what the values mean, with behaviour left exactly as it is.

Today `shouldFetchRemote` starts with `needFetch` set to true. It sets it to false when the preset condition holds, when the config uses a bid strategy and the request has null or empty values, or when `isUsePresetCache()` is set. When logging is enabled and the result is false, it logs a preset or no-body message. It then returns the flag. Its only visible use is the static `canCache`, which forwards the result unchanged. So the value really answers "may this be cached", and a reader taking the name at face value would invert the logic. `fillItemFields` has the same problem: its first argument goes into `setAdProductID` and its second into `setAdPositionID`, but they are named `label` and `tag`.

I will rename instead of changing any logic. I considered inverting the helper so it honestly means "fetch remote", but that would flip every branch and the log guard, and it would force `canCache` to negate the result. That is more churn and a real chance of a mistake. Renaming the method to `shouldCache` and the flag to `cacheable` keeps each condition, the log guard on `!cacheable`, and the return untouched. The parameters become `adProductId` and `adPositionId`, so each argument lines up with its setter.

The method is private, so its callers are inside this class. `canCache` has to call the new name, and I still need to check for any other internal references. For `fillItemFields`, I should confirm that each call site passes the product ID first and the position ID second. The rename makes an existing swap at a call site visible but does not fix one. A test should pin `canCache` returning false for each of the three conditions, including a null and an empty values collection under a bid strategy. It should return true when none apply. It should also check that each item receives the product and position IDs from the matching arguments.